In light theme, the sign-in, sign-up and forgot-password screens are hard to read. They always draw on a dark background with white text and white-bordered fields, but their input fields and some titles and labels follow the light theme's dark colours. These screens should be legible in both themes and look the same as they do in dark mode.

Today SetUpNavGraph calls Login, SignUp and ForgotPassword directly under whatever app theme is active. Their backgrounds, borders and some text are fixed for a dark look. The text fields take their colours from the surrounding MaterialTheme, so in light theme the typed text, cursor and placeholder probably come out dark on dark. The cleanest fix at the navigation level is to wrap each of these three destinations in FastestVPNTheme(darkTheme = true). That lets the fields pick up the dark scheme without my editing every field's colour parameters inside the screens. Terms and conditions, Started and the tabbed area keep following the system theme.

Wrapping only fixes colour-scheme-driven parts. Any title or label text that reads its colour from the custom typography would still follow the typography's colour. So getCustomTypography also needs titleLarge, titleMedium, titleSmall and labelLarge set to Color.White. I should check that nothing outside these screens uses getCustomTypography and relies on those styles keeping their old colours.

A test should render each of the three screens with the system in light mode. It should check that field text and labels are white, and that a neighbouring screen like Terms and Conditions still shows light-theme colours.